On the user edit-info screen, unchecking the gender button that is currently checked leaves the stored gender at its old value. The form then shows no gender selected but still submits "1" or "2". When neither button is checked, the gender should go back to the unspecified value "3", the same as on an untouched form, so what is saved matches what the user sees.

In sexBtnClickListener, clicking a checked button swaps its background to the unselected drawable and clears menIsChoosed or womenIsChoosed. It never touches sex. The comment says this outright: sex keeps its last value. The field's own comment says "3" is the value until a button or loaded data supplies one. After a check followed by an uncheck, the UI and the field disagree. The simplest fix is to set sex to "3" in each unchecking branch, next to where the flag is cleared. I don't want to work sex out from the two flags at read time, because sex is also filled from loaded data. Both comments need updating to describe the new rule.

The checking branches stay as they are. They still set "1" or "2" and uncheck the other button. There is one case to check. If a gender came from loaded data and no button flag was set to match it, clicking that button takes the checking path and not the unchecking path, so this change doesn't touch it. It still needs a look. A test should do three things: check men then uncheck it and expect "3", do the same for women, and switch from men to women and expect "2".